On the Me screen, tapping the start-selling row only records the tracking event and nothing else happens. The member is never taken into the listing flow. The row should open the start-selling link through the app's deep link router, so that it lands on the draft creation screen. The reason this matters is that starting a sale from the Me hub is a core entry point, and right now it is a dead end.

Right now the me_startSelling_button branch in MeFragment's onClick calls meViewModel.tracker.trackStartSelling() and then stops. The navigation call was moved into the kept-out file as MeFragment_onClick_startSelling, which does DeeplinkRouter.openDeepLink with the url_start_selling string and is never called. That kept-out file also imports the R class of the depositformphotos module and imports DeeplinkRouter, and nothing else in it probably needs either. The router's own "startListing" handler was also parked in a kept-out helper, DeeplinkRouter_startListing, so the link had nowhere to go even if it was fired.

I'll bring the call back inline in MeFragment. It will use DeeplinkRouter.openDeepLink2 with the urlScheme argument and resolve url_start_selling through MeFragment's own R, and MeFragment needs a DeeplinkRouter import. Then I'll delete the kept-out function together with the two imports that only it used. Keeping a wrapper around would just leave dead code behind. The startListing helper in the router's kept-out file also goes, since that branch now has to run for real, and the router's startListing path still needs a check.

For tests, MeHubRowsTest should click me_startSelling_button as the logged-in member and assert that DraftCreationActivity starts, next to the rows that already exist.